Forwarding a chat message only works for file-system images and files. Forwarding a plain text message or a media message quietly does nothing, with no prompt to the user. Text and media messages should be forwarded as they are.

Right now forwardMessage only fills sendContent when msg.content is an APIImageContent (and, further down, an API file) whose detailType is FSType and whose URL lookup succeeds. Everything else leaves sendContent null, so nothing is sent and the user gets no feedback. Text and media are the most common things to forward, so this gap is the real problem. Those content types don't need a URL lookup: the existing chat content can be reused directly.

I'll add a first branch. When msg.getChatContent() is a TextContent or MediaContent, it becomes sendContent, and the existing APIImageContent path moves into an else-if. I check getChatContent() rather than msg.content because that is the accessor that returns those chat types. I should confirm the two agree for API content so the later branches still behave the same. The javadoc needs updating too. Other types and failed lookups still yield null, and nothing is sent. Tests should check that text and media get forwarded unchanged, that FSType images still go through URL lookup, and that unknown types send nothing.